Logging in the upload click handler for the preview screen still goes through an unclear single-letter logger (`a.d.a(...)`). Elsewhere in the app, logging is moving to Timber, so this handler should log its quota request outcomes through Timber as well. That keeps the codebase consistent and the log calls readable. The upload flow itself should behave exactly as it does now: dialog dismissal, quota handling and the messages logged.

Today the listener's `ApiCallback` logs with `a.d.a(...)` from an import of `u.a.a`. It does this on `onError`, on `onSuccess` with the returned object, and for the remaining quota and super-fan flag of a `DalbeViaQuota`. The name says nothing about what it is. Neighbouring callbacks such as the service ticket, cancel payment and coupon handlers are switching their `a.d.a` calls to `Timber.d` and their `a.d.b` calls to `Timber.e`. This file only uses the debug-style call, so every call here becomes `Timber.d`.

I'm swapping the `u.a.a` import for `timber.log.Timber` and calling `Timber.d` directly. MainActivity uses the fully qualified `timber.log.Timber.d`. Since this file already imports the logger at the top, an import keeps the call sites short and mirrors how ServiceTicketCallback is done. I'm keeping the message strings and the trailing `new Object[0]` varargs unchanged. Timber's `d(String, Object...)` accepts them, so the output text stays the same and the diff stays minimal. I'm not touching the logic around `activity.dialog.dismiss()` or the remaining-quota branches.

The one thing to watch is that nothing else in this file still refers to the old `a` symbol once the import is gone. If something does, compilation fails, so a build is the real check. Behaviour shouldn't change. At most, a test could confirm that a `DalbeViaQuota` success still dismisses the dialog and takes the same quota branch, with the remaining-quota log line going through Timber.